The icon-binding code in ActiveButtonAdapter keeps the chosen drawable resource in a local called i2. The name says nothing about what the value is, so anyone reading the switch over the button type has to trace it down to the getDrawable call to learn that it is an icon resource id. Give the local a descriptive name so the binding reads clearly. This is part of a wider readability cleanup, and how the adapter behaves, including which icon each button shows and how it is tinted, must not change.

When activeButton is non-null, the adapter switches on activeButton.id.ordinal() and assigns one of nine drawable ids, for cases 0 through 8, to a local int named i2. The default branch throws NoWhenBranchMatchedException. The value is then passed to getDrawable on the parent's context and set on the holder's icon ImageView, and the icon is tinted colorPrimary or colorControlNormal depending on activeButton.selected. Nothing is wrong functionally. The problem is only that i2 is opaque, in a file that already carries comments explaining the ordinal coupling.

I'm renaming it to iconRes because the value is a drawable resource id for the icon, and the name should say so. I'm keeping the ordinal switch, the explicit breaks and the default throw exactly as they are. Switching on the enum constants directly, or mapping each button type to its icon, would remove the ordinal fragility the existing comment warns about, but that is a behavioural and structural change outside a rename, so it waits. Related files in this cleanup follow the same spirit. They replace names like dummy and mShinyShard with sparkles and animation, and split run() bodies that sat on the same line as the method signature. So this is one consistent naming pass, not a redesign.

The only edge case is making sure every assignment and the single use in setImageDrawable move to the new name, so no branch still writes to i2. The compiler catches any I miss. No test needs new behaviour pinned down. An existing check that each button type binds the expected drawable and tint, if one exists, should keep passing unchanged.